Digest authentication does not reuse a cached session when the same exchange and credentials are challenged again. Each challenge whose parsed key differs seems to end up with its own cache entry. Repeat challenges should reuse one entry per exchange and credentials, so the cache stops growing.

When a header parses, the factory builds a cache key by XORing three hashes: the exchange key, the credentials, and `parsed.getKey()`. It looks up a `LengthFormatter` under that key and stores a fresh session under the same key when `isNew` is set. The parsed key probably changes from one challenge to the next even when the exchange and credentials do not. If so, the lookup almost never hits and every challenge stores another entry. I want to drop the session hash from both `getEntry` and `put`, so the key is just `exchangeHash ^ credentialsHash`. I will not try to normalise the parsed key, because nothing shown says which parts of it are stable.

The catch is that a cached session may now be found for a header whose parsed content differs. I need to check that the code between the lookup and the `put` handles that case, by refreshing or replacing the cached session rather than reusing stale challenge data. XOR keys can still collide between unrelated pairs, but that was already true. A test should send two different challenges for the same exchange and credentials and check that only one cache entry is stored. It should also check that the second `create` call still produces a correct response.